DatasetSelectionPanel and many other classes still type their change listeners as com.luciad.util.ChangeListener. The codebase is moving to com.luciad.util.ILcdChangeListener (with TLcdChangeEvent as the event type). This panel should follow so it compiles and stays consistent with the sources it listens to.

Right now DatasetSelectionPanel imports com.luciad.util.ChangeListener and declares two fields with it. selectionListener fires a "selectedDatasets" selection change, and selectAllUpdater refreshes selectAllAction's state. Elsewhere, ChangeSource implementations, ILcyLayerStyle implementations and other listener holders are switching their addChangeListener and removeChangeListener parameters to ILcdChangeListener. Once that happens, these fields no longer fit the sources they are registered with, probably the dataset holders or the selection model. Both fields are lambdas, so they only depend on the interface having one abstract method, which I expect ILcdChangeListener still has. That means I only need to change the import and the two field types. The bodies ignore changeEvent, so the event type changing to TLcdChangeEvent does not matter here.

I still need to check any other place in this file that registers these fields or names ChangeListener directly. A test should confirm that changing a selection still raises the "selectedDatasets" property change and updates the select-all action.